The event-selection popup no longer builds against the shared string helper and the event adapter that the rest of the app is moving to. Its reset button and the joined event-name summary must keep working exactly as before, so the popup can be selected and cleared normally.

The popup wires two buttons. The reset button calls `C1()` on `selectEventAdapter`, a name that says nothing about what it does. The confirm path walks the list from index 1 (`i > 0`) and joins the selected event names with commas. It checks `StringUtils.isNullOrEmpty(content)` so the first name starts the string and there is no leading separator. The shared `app.util.StringUtils` that callers now import offers `isEmpty` (null or "") and `isBlank` (null or whitespace only). The popup's helper call and probably the adapter's method name both need to follow. I point reset at the adapter's `clearSelection()`, which probably needs a check on the adapter side.

For the join, `isEmpty` matches the null-or-empty meaning the comment relies on. `isBlank` would also treat whitespace-only content as empty. Then a name made only of spaces, once in `content`, could be silently overwritten by the next selected name rather than having it appended after a comma. I don't want that change here. Index 0 stays skipped, as it is now.

A test should check three things. Reset clears every selection. Several selected items join as "a,b" with no leading or trailing comma. A lone selection yields just that name.